Several static fields in GameState have names that don't match what they hold. The SaveStore is called "board", line heights are called "mode", "phase" and "direction", and the difficulty count is called "lives". Code and tests that read them are misleading. Rename them to honest names so callers, including MenuTest, read clearly.

GameState.board holds the SaveStore singleton that WordHuntCanvas sets up during loading. PuzzleLoader and the tests reach levels, scores and selected through it, and PuzzleData calls loadLevel and loadIntArray on it. The name suggests a puzzle grid, which is wrong. The same goes for mode, phase and direction, which hold the text heights of the main, board and word glyph sets. lives bounds the loop that copies the three difficulty scores. I'm renaming these to saveStore, mainLineHeight, boardLineHeight, wordLineHeight and difficultyCount. I'm also renaming paintWords to paintSoftKeys, because it draws the soft-key bar. Behaviour and values stay exactly the same. This is a pure rename, not a change of types or defaults.

Every reader has to move at once or the build breaks. That covers the canvas, PuzzleData, PuzzleLoader, and the tests: MenuTest, SaveTest, PlayTest, DownloadTest and UnpaidDownloadTest. Other files probably use these fields too, so I'll search the project for each old name. The existing tests should keep passing unchanged, apart from the field reference. In MenuTest, the statistics and reset tests still write to save.levels and save.scores and check the result.